When standard input runs out during the interactive prompts, the tool never stops. It logs an error and asks the same question again, over and over. End of input should end the dialogue with a clear failure. Input that was typed ahead or piped in must also not be lost between prompts, so that scripted runs behave correctly.

Right now `input` builds a new `BufferedReader` over `System.in` on every call. That reader may buffer more than one line, and whatever it pre-reads is dropped when the next prompt makes a fresh reader, so piped answers can go missing. At end of input, `readLine` returns null and `trim` throws a NullPointerException. The broad `catch (Exception e)` records it through `setError` and calls `input` again. Because the stream stays at end, this repeats without end.

I will keep one shared static reader and rebuild it only when `System.in` is a different object from the one it wraps. That way tests that call `System.setIn` still get a fresh reader, while normal runs keep any buffered lines. A null from `readLine` will throw an IllegalStateException instead of retrying, because no further answer can arrive. I am narrowing the catch to IOException so this exception reaches the caller and is not swallowed. The shared reader is not thread-safe, but prompting is single-threaded. Blank lines still return the default, or repeat the prompt when there is none. The test feeds an empty stream to `inputStr` with a default and expects IllegalStateException. Since the exception now escapes, `Main` should probably print the stack trace and exit with a non-zero status.